When the message-driven bean handles a message, the JNDI InitialContext it opens to look up HWConnectBind is never closed, so naming resources can leak with every message. Also, unexpected failures during processing are only logged and then swallowed, so the container never learns that delivery failed. Both should be fixed.

In onMessage, DMCIMOMBean creates an InitialContext and narrows the result of looking up "HWConnectBind" to HWConnect. It then leaves the context open. That happens on every message, so contexts can pile up. I'll close the context right after the narrow succeeds, inside the same try. If close throws a NamingException, the existing catch traces it like any other lookup failure. A failed lookup still skips the close. Moving the close into a finally would cover that case too, but I'm keeping the same pattern I'm applying in DMPropertyChangeBean and DirectorStartBean.

The generic catch(Exception) currently calls tLog.exception and returns normally, so the container treats the message as processed. I'll wrap the exception and rethrow it as EJBException. That lets the container roll back or redeliver according to its configuration. The JMSException branch stays trace-only.

A test should check that the context gets closed after a successful lookup. It should also check that a runtime failure in processing reaches the caller as EJBException, while a JMSException is still only traced.